The public accessor methods on the midlet have generic, numbered names such as getTextField1, getOkCommand9, getBackCommand6, getImage2 and getUpdatePassword1. Nothing in these names says which screen element they return. The fields behind them already have clear names like passwordField, sendCommand, backCommandUpdate and logoImage. The tests call these accessors directly, so they are hard to read and easy to get wrong. Each accessor should be renamed to match the field it returns. Behaviour stays the same, and every caller, tests included, should keep compiling and passing.

Right now many lazily built UI components have a public getter whose name has nothing to do with what it builds. getStringItem returns titleItem. getImageItem returns logoItem. getFont1 returns titleFont, getOk returns welcomeLoginCommand, getItem returns selectCommand, and getTextField3 returns messageField. The update screen follows the same pattern: getUpdatePassword1 builds updateForm from getTextField2 and getTextField4 and adds getBackCommand6. The fields themselves are already well named. The mismatch is only in the accessor names.

I'll rename each getter to follow its field name. That gives getTitleItem, getLogoItem, getTitleFont, getWelcomeLoginCommand, getSelectCommand, getUserIdField, getPasswordField, getMessageField, getAddContactCommand, getSendCommand, getUpdateCommand, getUpdateForm, getNewUserIdField, getNewPasswordField and getLogoImage. I considered keeping the old names as deprecated wrappers, but there are no outside consumers of a MIDlet's internals besides the tests, so wrappers would only keep the noise around. There are three numbered back commands in the file. For those I keep the existing field-suffix convention and use getBackCommandSms, getBackCommandUpdate and getBackCommandHelp, rather than inventing a new scheme. getBackCommand, getLoginCommand, getToWhom, getHelpCommand, getAboutUsCommand and getSubmitCommand stay as they are. Most of them already describe what they return. getToWhom is a bit off from toField, but I'll leave it alone because the tests use it as is.

Inside the class, every builder that calls these getters has to be updated. getWelcome assembles the title item, the logo item and the login command. getTitleItem sets its font, and getLogoItem loads its image. gatewayList adds the select command. getLogin adds both text fields. getSMSComposer pulls in the message field plus the back, send and update commands. getToWhom attaches the add-contact command. getUpdateForm uses the two new-account fields and the update back command, and helpBox uses the help back command. There is also a navigation path in the command handling: after the fields are cleared, it switches to the update form, and it has to call the renamed form getter.

This has to be purely a rename. Command labels, types and priorities stay the same, for example "Login" as OK, "Select" as ITEM and "Update Account" as OK. Field constraints and sizes stay the same, for example the UserID field at 10 characters with DECIMAL and the message field at 400 with URL. The image path and layouts don't change either. commandAction probably compares incoming commands by the field references, not by calling getters. Either way the identity of the objects doesn't change, since the lazy-init singletons stay the same. I still need to search the rest of commandAction and any other class for uses of the old names, because the compiler will flag them but I'd rather sweep them all at once.

The test class calls these accessors heavily. It uses getTextField and getTextField1 in the login helper, getStringItem and getImageItem in the welcome test, and getUpdatePassword1, getTextField2 and getTextField4 in the update test. It also uses getAdd in the contact-picker test and getTextField3 in the send test. All of these move to the new names with no change to the assertions.

Because the behaviour is unchanged, the existing tests are the right check. They should still see the "FREE SMS SENDER" title and a non-null logo image. They should still get the "UserID Invalid" alert and the stored account records after login and update. They should still see the contact picker fill in the To field and the send flow's "Receiver Number Invalid" alert. If they compile and pass under the new names, the rename is complete and nothing has moved.